NativeStartupConfiguration, along with its origin constants and the getters and setters that native and Unity callers use, is marked with an annotation called a_2 from com.evvivo.common.a.a. The name says nothing about what it does, so readers cannot tell that these members must survive code shrinking, and it is unclear whether build tooling honours it. These members should carry the standard, widely recognised marker for "keep this", so the intent is obvious and a shrunk build keeps exactly the same public surface as before.

The class and eight of its members are marked with a_2: ORIGIN_DEFAULT, ORIGIN_UNITY, getRenderingAPI, isCameraRunningOnStartupEnsured, getTextureId, setRenderingAPI, setTextureId and setEnsureRunningCameraOnStartup. The annotation sits exactly where an external caller reaches in by name, so it is probably used as a keep marker. Nothing about a_2 says so, though, and any shrinker rules for it would have to live somewhere in the project's own config.

I want to replace it with androidx.annotation.Keep. It says what it means, and the androidx annotation library probably ships its own consumer keep rules, so no custom rule for a_2 is needed. I could rename a_2 or document it instead, but that keeps a private marker alive that every reader and every rules file still has to learn. I will swap only the import and each annotation, one for one, on the same set of members. Method bodies and fields stay as they are, and I will not annotate members that were not annotated before. Before deleting anything, I need to check whether a_2 is used elsewhere in the project and whether some ProGuard or R8 rule names it. I also need to confirm that androidx.annotation is a dependency of this module.

Keep has class retention, so a runtime reflection test cannot see it. The useful check is on a minified build: the class, both origin constants and all six accessors must still be present under their names, and a native or Unity startup path must still resolve them.